The topic detail screen can crash when the server returns a successful comment-list response with no data or no list. The same screen can also crash when the fire-and-forget share-points request fails, because nothing handles its error. An empty result should simply show no comments and count as the end of the list. A failed share call should be ignored quietly.

When the comment list loads successfully, the presenter currently loops over response.data.list to flag comments written by assistantUserId as bold. It then adds the whole list to Items and reports response.data.isEnd() to the view. If data or list is null, this throws. My fix is to guard the loop and the addAll behind a check that both data and list are non-null. The view then receives an empty Items. For the end flag I pass true when data is null, so paging stops and does not keep requesting. When data is present but list is null, I still use data.isEnd(). I'm leaving the null createUser risk noted in the comment as is; it's a separate concern.

In share(), the subscription is made with no arguments. In RxJava, an error with no onError consumer goes to the global error handler, and that probably crashes the app. Since the result is meant to be ignored, I'm passing empty success and error consumers. That keeps the call fire-and-forget without a crash. Tests should cover three cases: a success response with null data gives an empty list and isEnd true; a null list gives an empty list; and a failing share call does not propagate an error.